The IAP model module no longer compiles against the real Google Play Billing library and the Kotlin standard library. `IapModel` still imports helpers from packages named `dc` and `n3` and calls single-letter methods such as `e()`, `b()` and `Intrinsics.f`. None of these resolve against the actual dependencies. It also refers to an `app.billing` pricing type by a name the project no longer uses. I want `IapModel` building on the genuine `ProductDetails` API and Kotlin `Intrinsics`, with the same mapping from product details to models, so the billing loader can use it.

Today `IapModel.Companion.fromProductDetailsList` walks a list of product details and builds one `IapModel` per product. For each subscription offer it iterates the pricing phases, wraps each phase in an `app.billing` pricing object, and settles on a kept phase and an `OfferType`. It then builds a `SubscriptionDetails` from the product's name, id and title, plus that phase's price, micros, currency and the offer token. A one-time offer becomes an `InAppModel`. The parcel creator, constructor, setter, `equals` and `writeToParcel` guard their arguments with `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.a`. All of this goes through imports from `dc` and `n3`, whose methods have opaque one-letter names. I can't tie those names to anything in the build.

The cause is simply that those packages aren't what the module depends on. The loader that consumes this model imports `com.android.billingclient.api.ProductDetails` and builds a real `BillingClient`. The sibling `IapIdModel` is moving to `kotlin.jvm.internal.Intrinsics`, Gson and `java.util.Collections` for the same reason. `IapModel` has to speak the same types, or the list the loader hands it, which its raw `List` parameter accepts, won't hold the `ProductDetails` type it casts each element to.

I'm going to map every call to its real counterpart by meaning, using the message strings already passed to the null checks as the guide. The string "getPricingPhaseList(...)" tells me `b().a()` on an offer is `getPricingPhases().getPricingPhaseList()`. Likewise "getFormattedPrice", "getPriceCurrencyCode" and "getBillingPeriod" identify the phase getters, and "getName", "getProductId", "getTitle" and "getOfferToken" identify the rest. The mappings without a message follow from context:
- `productDetails.e()` is the nullable subscription-offer list, so `getSubscriptionOfferDetails()`.
- `productDetails.b()` is `getOneTimePurchaseOfferDetails()`.
- `productDetails.d()` is the product type.
- The remaining bare `c()` on a phase, and `b()` on a one-time offer, are the micros values.

For `Intrinsics`, `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull` and `a` is `areEqual`. Rewriting the logic by hand in plain Java null checks would also compile. But keeping the Kotlin intrinsics preserves the exact exception types and messages, and it matches how `IapIdModel` is being updated. The local pricing type becomes `PricingPhases`, which is probably its name in `app.billing` now. I still need to confirm its constructor takes formatted price, currency, micros and billing period in that order, and that it exposes the getters used afterwards.

The control flow itself stays put: the phase-selection loop, the `112` default mask passed to the synthetic constructor, and the comments describing them. One edge worth keeping in mind is unchanged by this work. An offer with no pricing phases still reaches `checkNotNull` with a null phase. The `equals`/`hashCode` note about mutable purchase state also still applies. Elsewhere, the loader and `SubscriptionDetails` need to agree with this file's types, and any other class still importing `dc` or `n3` needs the same treatment.

A test should build a real `ProductDetails` from JSON through its private string constructor under Robolectric, so the genuine getters are exercised. It should cover one subscription product with three offers:
- phases 990000 then 4990000, expecting `Sale` at 990000;
- phases 0 then 4990000, expecting `Free` at 0;
- a single 4990000 phase, expecting `Base` at 4990000.

Comparing the resulting `offerType` and `priceAmountMicros` pairs in order pins both the API mapping and the offer-type choice.